When the image-saving task fails, for example because the source image path points to a missing file, it still reports a file path to its callback as though the save worked. Callers should instead get no path (null), so they never offer the user a file that was not written.

Right now both save methods catch any exception, log it with "Error accessing file:" and return. They leave resultUri untouched. resultUri is probably set to the temp file's URI before or apart from the actual write. So after an error, onSaved probably still gets a "file://…/tmp.png" path that is stale or missing. There is a second problem in saveBitmap. If bitmap.compress throws, fos.close() is skipped and the stream leaks.

I'll clear resultUri to null in both catch blocks. That way the failure is always what gets reported, whichever step threw. I'll also wrap compress in try/finally so fos always closes. A plain try-with-resources would also work. The test should run the task on a path to a missing file in native graphics mode. It should check that the callback gets "start" and then null. The existing success tests should still see a file:// path ending in /tmp.png.